When the graph column is hidden, the commit messages and rename labels disappear along with the lanes and nodes, so hiding the graph leaves only the ref labels. Users hide the graph to save space, not to lose the messages. Hidden mode should leave out only the lanes and node markers, and keep the labels and messages in view.

Right now GraphRenderer's render path lays out the refs and records the width in nodeLanes. It calls drawNode only when this.hidden is false. So in hidden mode nothing of the node is drawn: no lanes, no node marker, and also no comment text or rename label, because those come out of the same drawNode/drawRow path in GraphColumn. The gate is too coarse. What hidden mode should suppress is only the lane and node drawing. I'll always call drawNode, with the same colour choice from rowLayout.colorFor and the same offset by deltaWidth. I'll expose the flag through a protected isHidden() so the subclass decides what to leave out.

In GraphColumn, drawRow then wraps the lane painting and the node style drawing in !isHidden(), but still draws the comment. The comment's x used to be clamped to the end of the lanes inside drawRow. Moving that offset into an overridden drawNode makes the rename label and the message both follow the lanes, even with no ref labels before them. GraphSettings' doc also needs to describe the new meaning. Tests should check that a hidden row still draws its comment at the lane end, draws no lanes or node, and that nodeLanes still gets a width.